Touch handling in DrawSurfaceView runs through an unclear helper filed under the image-loading library's package rather than the doodle layer itself. That makes the touch path hard to follow and ties the view to an unrelated library. Touches should go straight to the doodle layer, with unchanged consume/ignore results.

At present onTouchEvent logs, then returns e_2.C(viewInteract.doodleLayer, event). The comment beside it says every touch goes to the doodle layer and that the layer's result decides whether the event is consumed, so the helper probably just wraps that call. I want onTouchEvent to call viewInteract.doodleLayer.onTouchEvent(event) directly and return its result. That matches the comment and lets me drop the com.bumptech.glide.e_2 import. Before removing it I still need to check that e_2.C does nothing extra, such as a null check or coordinate change. If it did, that logic belongs in the view or the layer, not in a helper under an unrelated package.

The render runnable moves too. CanvasDataRunnable now lives in com.motorola.stylus.views and reads view.doodleProvider and view.surfaceHolder directly, so the q1.CanvasDataRunnable import goes away. I need to confirm DrawSurfaceView is in that same package and that those two fields are reachable from it. A test should check that onTouchEvent returns exactly what the doodle layer returns, for both true and false.